NavigationHost still runs on our in-house Compose wrapper layer: its own composer type, context local, navigator local and provider helper. Callers that already use the stock androidx Compose runtime cannot call it without casting, and stock UI that opens links through the standard URI handler never reaches our deep-link navigator. NavigationHost should take the standard Composer, read the context from the standard Android local, and expose its remembered DeepLinkNavigator as the standard URI handler. Skipping, remember and restart behaviour should stay the same, so deep links work everywhere in the migrated screens.

Right now NavigationHost receives a UiComposer and casts it to UiComposerImpl. It opens a restart group and reads the context through Locals.LOCAL_CONTEXT. It checks the remembered slot against ComposerEmpty.EMPTY, closes that group with end(false), and hands the navigator to content through LocalProviders.provide with UiLocals.LOCAL_NAVIGATOR. When it restarts, it writes the ComposableWrapperLambda straight into the RestartScope's block field. Each of these steps depends on the wrapper layer, and the rest of the app is moving off that layer. The other migrated files already use androidx Composer, ScopeUpdateScope and CreationExtras, so this function is now the odd one out.

I am moving each step to its stock equivalent. I use the Composer that startRestartGroup returns instead of a cast, LocalContext for the context, and Composer.Companion.getEmpty() as the empty sentinel. endReplaceableGroup pairs with startReplaceableGroup, CompositionLocalProvider replaces the provider helper, and updateScope replaces the field write. I could define a custom composition local for the Navigator and keep that contract. But providing the navigator as LocalUriHandler means stock components that open URIs are routed through DeepLinkNavigator with no extra wiring. This needs DeepLinkNavigator to satisfy UriHandler, and I still need to check that it does. I also need to move any code that reads the old navigator local over to LocalUriHandler, and confirm whether the platform.Navigator import is still used here.

Some things must stay exactly as they are. The changed-flag handling keeps the 0xe and 0xb masks, and content is still forwarded with realChanged << 3 & 0x70 | 8. The restart still uses the caller's original changed value, not realChanged, as the comment says. The remember group key stays -492369756, and the navigator is still created once per call site. That last point means a later context change still does not reach an existing navigator. I am not changing that behaviour here. ComposableWrapperLambda has to be invocable with the androidx Composer, because it calls NavigationHost again on restart, and every caller has to pass the stock Composer.

A test should check three things. Inside content, LocalUriHandler.current should be the DeepLinkNavigator, built with the LocalContext. The same instance should survive recomposition. When content is unchanged and the composer is skipping, the body should be skipped and no new navigator created. It is also worth checking that a URI opened through the stock handler inside the host reaches the deep-link navigator.